The onboarding success screen does not compile cleanly. It tears down its event subscription through an unclear helper, `ck0.c().r(this)`, and it records the "motivation_selected" = "genre" choice through the app database object instead of the analytics tracker. The fragment should build, unsubscribe reliably, and report the selection to analytics.

In `onDestroyView`, `OnboardingSuccessFragment` calls `ck0.c().r(this)`, a name that tells me nothing, before `super.onDestroyView()`. The matching registration is probably an EventBus `register(this)` elsewhere in the fragment, so it still needs a look. The clean counterpart is `EventBus.getDefault().unregister(this)`, called in the same place and order so the view is never torn down while still subscribed. If the fragment was never registered, EventBus probably just logs the mismatch rather than throwing, but I should confirm that registration always happens.

The genre path calls `BaseApplication.appDatabase.logEvent("motivation_selected", "genre")`, which routes analytics through the database. I'll use `BaseApplication.getTracker().setUserProperty(...)` with the same key and value. This probably returns the shared pending `Analytics`, so the property goes out with the next event tracked from it rather than right away. A test should check that after `onDestroyView` the fragment is no longer an EventBus subscriber. It should also check that "motivation_selected" = "genre" appears in the attributes of the next tracked event.